The shipping-options response mapper, and the sibling JSON mappers, call the parser and generator through short, unclear method names such as uR, uP, uQ, uS, uK, bL, uI, uJ and uL. Nobody can tell what each call does without tracing it, which makes the mapping logic hard to review or change. I want these mappers to read as ordinary Jackson streaming code, using the standard parser and generator method names. Parsing and serialization behaviour must stay exactly as it is today. That includes null results for non-object input, null versus empty lists, and dropping null elements on output.

Right now `ShippingOptions$Response$$JsonObjectMapper.parse` starts by checking `uR()` against null and calling `uP()`. If `uR()` is not `START_OBJECT`, it calls `uQ()` and returns null. Otherwise it loops on `uP()` until `END_OBJECT`, reads the field name with `uS()`, advances, calls `parseField`, and then calls `uQ()` again. `serialize` wraps its output in `uK()`/`uL()` and writes the items key with `bL("items")`. It brackets the array with `uI()`/`uJ()`. From how each call is used, the meanings are clear. `uR` is the current token, `uP` advances to the next token, `uQ` skips children, and `uS` is the current name. On the generator side, `uK`/`uL` start and end an object, `bL` writes a field name, and `uI`/`uJ` start and end an array.

The names themselves are the problem. The logic is the ordinary Jackson streaming pattern, but readers have to work out that mapping in their heads every time. I want the mapper to call `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` directly. That way the parser and generator can probably be the stock Jackson types, with nothing in between. I could keep the short names and add comments, or put a small adapter in front of them. Both options leave an extra layer of indirection that every mapper would have to go through. A straight rename is one-to-one and keeps the control flow line for line, so it is the least risky option.

Behaviour has to stay the same. A token other than `START_OBJECT` still skips and returns null. For "items", anything other than `START_ARRAY`, including JSON null, still leaves items null, while an empty array still gives an empty list. Non-object elements inside the array are still added as null entries. On output, a null list omits the "items" key, and null elements are still skipped. I need to be careful with the rename itself: each `uP()` must become `nextToken()` and each `uQ()` must become `skipChildren()`. Swapping those two would silently break the field loop.

The same pattern appears in `ShippingOptions$ResponseItem$$JsonObjectMapper`, `ExclusiveAccessOffer$Collection$$JsonObjectMapper` and `Launch$Collection$$JsonObjectMapper`, and probably in other mappers as well. All of them need the same mechanical rename so that no call to the short names is left behind. I still need to search the project for remaining uses. I also need to confirm that the `JsonParser` and `JsonGenerator` types these mappers import actually expose the standard method names.

Tests should fix the observable contract rather than the method names. A non-object top-level input should parse to null. `{"items": null}` should give null items, and `{"items": []}` should give an empty list. `[null, {...}]` should give a list of size 2 whose first entry is null. Serializing that list should write back a single element, and serializing a response with null items should produce no "items" key.